In logScionEvent, the analytics component is looked up in the registry twice: once for the null check and again for the call. This costs an extra lookup and leaves room for the two reads to disagree. The Javadoc also has over-long lines. Behaviour and log output must stay the same.

Right now logScionEvent gets the AppInstance and calls init(). It then asks d.components.get(AnalyticsComponent.class) for the component and compares the result with null, logging "Unable to log event: analytics library is missing" and returning if it is missing. If the component is there, it calls get again and casts that second result before calling logEvent("fcm", str, ga). The check and the use therefore read two separate lookups. If the registry's answer ever changed between the two reads, the null check would not cover the call. Either way, the second lookup does no useful work.

I will read the value once into a typed local, analytics, then check and use that same reference. I considered keeping the inline cast at the call site, but that still needs a second read, so it would not fix anything. The early-return paths for IllegalStateException and for a missing component keep the same behaviour and the same warning text. I am also rewrapping the Javadoc for line length without changing its content. A test should show that logEvent is called exactly once with "fcm" when the component is present, and that only the warning is logged when it is absent.